The quota popup's setProgressWeight uses opaque names (v, d, layout), so a reader has to trace the body to learn what each means. The parameters and local should be readable as the bar, its share, and its layout params, with behaviour unchanged.

Right now setProgressWeight takes a View called v and a Double called d, casts v.layoutParams to LinearLayout.LayoutParams into a local called layout, sets its weight, and assigns it back. If d is above 0 and below 0.01 the weight becomes 0.01f. Otherwise it is d.toFloat(), so 0 and negatives pass through unchanged. The logic is fine. The names are the problem: "layout" reads like a ViewGroup rather than params, and "d" says nothing about being a share of the row. I'll rename them to bar, share and params, and update the KDoc reference from v to bar so it stays accurate.

It's a pure rename. The conditions, the minimum weight, the cast and the reassignment that triggers relayout all stay as they are. One thing to check is that Kotlin callers using named arguments would break, so I'll search for v = or d = at call sites. Existing tests should keep passing without edits. A test worth having would confirm 0.004 maps to 0.01, 0.35 to 0.35, and that 0 and negatives are unchanged.